The StartApp Robolectric test starts and stops a LocalServer itself in class-level setup and teardown. Other tests probably need the same lifecycle. The server handling should live in one shared place, so that tests don't each repeat it or let it drift.

Right now StartApp holds a static LocalServer. It calls LocalServer.startAll() in a @BeforeClass method and server.shutdown() in an @AfterClass method. Starting it before the class matters: the Application is created afterwards, and its base URLs have to point at the server. I'm told no other code file changes, so com.evnetia.androidside.LocalServerTest probably already exists. That still needs a look to confirm that it runs the same start and shutdown, and does so early enough.

Rather than keep a private copy, I'll have StartApp extend LocalServerTest. That drops the field, both lifecycle methods, and the localserver.LocalServer, AfterClass and BeforeClass imports. I'll keep a comment saying the base class starts the server before the Application is created, since that ordering is the point. The @RunWith and @GraphicsMode annotations and the start() test stay as they are. The existing test already checks that the app starts against the server, and it should still pass.